The code that draws the filled Refresh icon can't be read or maintained. The icon type, its builder, the fill, the default fill type and every path command appear under short names like `l1.e_2`, `a6.e_2`, `p`, `j`, `s` and `o`. Nobody can tell which calls are moves, curves or lines, or which are relative or absolute. The same holds for the sibling icon classes (Settings, Search, Login and others). I want this code written against the standard Compose graphics vector API, so the path reads as drawing commands. The icon must look exactly as it does now and stay cached the same way.

Today, the invoke body of `RefreshContent` reads a cached vector from `r9.a_2.c`. If that is null, it creates an `l1.e_2` with the name "Filled.Refresh", four 24.0f size arguments, 0L, 0, false and 96. It then makes an `a6.e_2(10)` and calls a string of one-letter methods on it with float coordinates. Those node records go to the builder through the static `l1.e_2.a` together with a `g1.h0` fill wrapped around `g1.n_2.b`. `builder.b()` produces the icon, which is stored back in `r9.a_2.c`. The logic is fine. The problem is that nothing names what each call does, so the path can't be checked or edited with any confidence.

I plan to switch the types to their Compose equivalents and leave the control flow as it is. The cached value becomes `ImageVector` and the builder becomes `ImageVector.Builder`. The fill becomes `SolidColor(Color.Black)` and the fill-type local becomes `VectorKt.DefaultFillType`. The path object becomes a `PathBuilder(10)`, and its node list `_nodes` goes to `Builder.addPath`. `build()` produces the icon. For this file I keep the cache slot at `r9.a_2.c`, because only the types and method names need to change here. Some sibling files point their caches at the material icon holders such as `SearchKt._search` and `LoginKt._login`, but that is a separate decision for each file.

The risky part is mapping the path methods. I work out each letter from its arguments and its context across the icon files. `p` takes the absolute starting point, so it is `moveTo`. `i` has six absolute coordinates and is `curveTo`, while `j` has six small signed offsets and is `curveToRelative`. `s` has four offsets and is `reflectiveCurveToRelative`. The Search icon uses `r` the same way with absolute values, so `r` is `reflectiveCurveTo`. `l` takes one signed value and is `horizontalLineToRelative`. `t` takes an absolute 4.0f and is `verticalLineTo`, and Search's `u` is the relative vertical form. `n` is an absolute `lineTo`, `o` is `lineToRelative`, and `h` is `close`. If I confuse a relative form with an absolute one, the code still compiles and only the shape changes. For that reason I check each call against its neighbours instead of renaming one letter everywhere by pattern.

I also keep some things exactly as they are. The `(ArrayList)` cast on the node list stays, and so does the unused `defaultFillType` local. The builder's trailing arguments 0L, 0, false and 96 are unchanged, as is the composer group key -450293431. The comments about coordinates staying within 0 to 24 still hold, because no number changes.

Each icon file needs the same six imports: Color, SolidColor, ImageVector, ImageVector.Builder, PathBuilder and VectorKt. Settings, Search, Login and the rest get the same rewrite, and each has its own letters to map. The Login icon uses `k`, which doesn't occur here, so I still need to work out what it is from its context there. Other places that read these cache fields with the old types probably need a look as well.

A test should build the Refresh icon and check the results. The name is "Filled.Refresh", the default and viewport sizes are 24, and the node list has the same kinds and values in the same order. That order is move, curve, relative curve, relative reflective curve, and so on through close. A second test should call the composable twice and confirm it returns the same cached instance from `r9.a_2.c`. Comparing a rendered image before and after the change would catch any mistake in the relative or absolute mapping.